The subscription list's rows are inflated through an unrelated helper, SingleInstallerVersionExtractor, instead of the standard Android inflater. The subscription adapter should build each row in the plain, expected way. That keeps the adapter independent of the installer-version code and easier to read and maintain.

Right now onCreateViewHolder in SubscriptionAdapter calls SingleInstallerVersionExtractor.inflateLayout(parent, R.layout.item_subs, parent, false) and wraps the resulting view in a SubscriptionViewHolder. The name suggests installer-version logic, so it is unclear why an adapter relies on it for inflation. It ties the adapter to a class it has no real reason to know about. The arguments look like an ordinary inflate call, with parent passed as the context source and as the root, and attachToRoot set to false.

I'll switch to LayoutInflater.from(parent.getContext()).inflate(R.layout.item_subs, parent, false) and add the LayoutInflater import. Keeping parent as the root with attachToRoot false lets the row's layout params resolve against the RecyclerView without attaching the view early. I still need to check whether the helper does anything beyond plain inflation, and whether other callers depend on it. A test should confirm that onCreateViewHolder returns a holder whose view is inflated from item_subs and has no parent.